Response handlers across the app compare the server's return code against a bare literal 0 to decide success. That meaning lives only in scattered comments. The success check should read the same everywhere through one named value, so the code is clearer and the success code is defined in a single place.

In MainRecommendActivity, the tip callback bails out on certain responses first. It then handles the body only when HttpUtil.getRetCode(responseInfo.result) equals 0 and ignores any other code silently. The comment carries the meaning of 0, not the code. The same magic number appears in ChangePasswordActivity, InviteActivity, the broadcast and portfolio history callbacks, and the theme screens, sometimes as == 0 and sometimes as != 0. I want one named success code, ReturnCode.SUCCESS in CommonApiConstants, imported wherever the check occurs.

I could add a helper like an isSuccess method on HttpUtil. Keeping the comparison inline with a named constant is a smaller, purely mechanical change, and it keeps the existing negated forms readable. Behaviour must not change, so SUCCESS has to hold exactly 0 and be comparable with the int that getRetCode returns. The blank-body guards stay where they are. Other files still need a look for leftover literal 0 checks. A test should confirm that a response with code 0 still shows the tip and that a nonzero code still does nothing.